Every Robolectric test class in the app suite repeats the same scaffolding: a temporary-folder rule, a content-server field, and an after-test hook that stops the server. Drawer tapping is also written twice, once in DrawerTest and once in GalleryTest. BannersAndColoursTest reaches into DrawerTest for its tap helper. I want the tests to share one common base for this setup and one drawer-tap helper, so that new tests don't copy it again and the copies can't drift apart.

Right now BannersAndColoursTest declares its own TemporaryFolder rule, a private ContentServer, and an @After method that stops the server if one was started. DrawerTest and ExitAndMakerPageTest have the same block, and so does GalleryTest. To tap a drawer row, BannersAndColoursTest calls DrawerTest.tap. That helper matches on the drawer_menu_item_title TextView. GalleryTest has a second tapDrawer that matches any text in the row through AppHost.texts and fails with fail(). Neither behaviour belongs in one test class that others depend on.

I'll add an abstract AppTest in the host package. It holds the folder rule, a protected server field so subclasses can still assign it, and the stopServer hook. It also gets a static tapDrawer, plus the generic find helper that GalleryTest had. For tapDrawer I'll take the GalleryTest version, which matches by contained text, but throw an AssertionError the way DrawerTest did, so a missing entry reports the drawer's texts. The alternative was to keep DrawerTest.tap and have the others import it. That still couples test classes to each other and leaves the fixture copied. Here BannersAndColoursTest just extends AppTest, drops its own rule, field, hook and imports, and calls tapDrawer. DrawerTest, ExitAndMakerPageTest and GalleryTest change the same way, and the remaining test classes probably need the same treatment. The existing assertions stay as they are. Tapping ABOUT should still hide every AdvertView, and that confirms the shared helper behaves like the old one.